The registration screen of the wizard opens its local SQLite helper with a hardcoded database file name and a hardcoded schema version of 7. Other parts of the app share the same database, so this fragment can drift out of step whenever the version is bumped somewhere else. That risks opening the database at a stale version or with a different name. The fragment should take the database name and version from the app's shared configuration. While the file is being touched, its register and bound-account error handling has cryptic variable names and a redundant cast that should be made readable, with no change in behavior.

Right now `initDb()` in this fragment builds an `IBraceletplusSQLiteHelper` with the literal "ibraceletplus.db" and version 7. The version number decides whether `onUpgrade` runs. If other screens open the same file through shared values and those move past 7, this fragment is the odd one out. Depending on how the helper handles a lower requested version, that could mean a downgrade error or a schema mismatch. The name and version should live in one place.

The project already has a `CommonAttributes` class in the rtco package. It is the natural home for app-wide constants, and the other callers probably use it for the database already. So I'll import it and pass `CommonAttributes.APP_DBNAME` and `CommonAttributes.APP_DBVER`. I need to confirm those two fields exist there. I also need to confirm that their current values are "ibraceletplus.db" and whatever version the rest of the app expects. If APP_DBVER is not 7, opening the helper from this screen will trigger an upgrade path at that point. That is the intended result, but I should check that `onUpgrade` copes when the first opener is the registration wizard. I could have kept literals and just bumped the number, but that only recreates the drift problem.

In the registration request builder, the URL-encoded username is held in a variable named `s`. It is reused for both the "username" and "email" fields of the body. I'll rename it `encodedUsername` so it is obvious the same encoded value goes to both. The values sent stay exactly the same. Whether email should really be the username is a separate question, and I'm not touching it.

The response handling for error codes 42003 and 42005 has two duplicated blocks. Each checks whether `bind_username` is present in the response body. Each then URL-decodes it and, when it is longer than 6 characters, masks it as the first three characters, "***", and the last three. The presence check wraps `resultObj.getJSONObject("body")` in a `(JSONObject)` cast. That call already returns a `JSONObject`, so I'll drop the cast. The masking locals `a1` and `a2` become `head` and `tail`. The duplication between the two cases could be pulled into a helper. I'll leave that for now to keep this change small and purely cosmetic outside the database fix.

On edge cases, the masking bound stays `len > 6`. A name of exactly 7 characters still shows six of them around the asterisks. Names of 6 or fewer pass through unmasked, as before. The `UnsupportedEncodingException` catch is unchanged. Nothing else in the file needs to move, apart from the new import.

For testing, the important check is that the helper is created with the shared name and version. Opening the app fresh, and upgrading from an install whose database is at version 7, should both leave the wizard able to read and write its tables. For the renamed code, a response with code 42003 or 42005 and a `bind_username` that decodes to more than six characters should still produce the same masked text in `tvText`. A shorter name should appear as-is. The outgoing register body should still carry identical encoded values for username and email.